The progress label in the noise-removal screen is driven by two activity flags named `isAdLoaded` and `isPlaybackStarted`. Despite those names, they actually track audio extraction and denoising. The flags should be named for the stages they track so the staged label logic can be read and maintained without confusion.

ProgressTextUpdater picks the label by checking the flags in order, and the last matching check wins. With no flag set it shows "Getting audio from video". With `isAdLoaded` set it shows "Removing noise". With `isPlaybackStarted` set it shows "Merging". NoiseRemoveTask sets the first flag after pass 1 and the second after pass 2. PlaybackClickListener clears both before queueing the task. Nothing about ads or playback is involved, so the names mislead. I rename the flags to `isAudioExtracted` and `isNoiseRemoved` rather than adding new fields, so there is still a single source of truth.

The rename has to reach every reader and writer. That means the activity fields, the updater, the task, the reset in the click listener, and the listener method that sets the second flag. That method is currently called `a`, which is unclear, so I give it a descriptive name and update its caller in AppTaskHost. While I'm there, `mediaPath` actually holds a timestamp stem, so I rename it too. The behaviour must not change. A test should check that each flag state produces the same label text as before and that both flags are cleared on restart.